The clear-user-profile epic still types its action stream with the `EpicAction` type, but epics across the SDK are moving to plain `Flow<Any>` streams. This epic should follow the same contract so it fits the shared epic signature and stays consistent with the other epics.

Right now `clearUserProfileFlow` takes a `Flow<EpicAction>` and returns a `Flow<EpicAction>`. It narrows the stream with `filterIsInstance<IdentityAction.ClearUserProfile>()` and runs the clear and its logging on the IO dispatcher through `flowOn`. The load-log epic is moving to a `Flow<Any>` output at the same time, so the epic contract is probably being loosened to untyped actions across the board. That leaves this helper's `EpicAction` types out of step. I'll switch both the parameter and the return type to `Flow<Any>` and drop the now-unused `EpicAction` import.

I'm picking `Any` rather than `Any?` on purpose. The load-log epic's return type is being tightened from `Any?` to `Any`, which points to non-null actions being the target. `filterIsInstance` already works on an untyped stream, so the filtering and dispatcher placement don't change. I still need to check that the `clearUserProfileEpic` wrapper and the `Epic` type it builds agree with `Flow<Any>`. A test should check two things. First, only `ClearUserProfile` actions trigger the clear, and unrelated objects are filtered out without errors. Second, the work still runs on the IO dispatcher.